SubtypeManager depends on members of CommonApplication and SubtypeGroup that have been renamed or reshaped elsewhere, so it no longer matches them. The missing-layout error report needs to get its application context the new way. The group iteration needs to walk a group's primary subtypes. The mixed-input label stored for a group should be its display name. Keyboard subtype handling then behaves consistently again.

SubtypeManager reaches into three outside APIs. When a subtype lookup fails it builds an error report with version code and name from ImeVersionUtils, passing CommonApplication.getApp(). Another routine iterates group.subtypes. When a group's mixed-input family is saved, mixedInputValues maps the builder string to group.getMixedInputValue(). The application accessor is now requireApplication(), and SubtypeGroup exposes primarySubtypes and getDisplayName(). So I am aligning the call sites instead of adding shims back into those classes. Keeping the old names as aliases would only hide the split between a group's primary subtypes and any others.

The iteration change narrows the walk to primary subtypes. Whatever that loop matches or collects should only consider primary members, and I should confirm that no caller relies on non-primary subtypes being found there. Using getDisplayName() for the stored mixed-input value changes what lands in preferences through saveMixedInputFamilies(). Previously saved values may differ, so I need to check how they are read back. A test should check three things: the report still carries the versionCode and versionName lines and the caller still falls back to "qwerty"; iteration ignores non-primary subtypes; and the saved mixed-input value equals the group's display name.